The comments in MainSettingsFragment, and in the other settings fragments, refer to lifecycle methods by the unclear names c2, x2 and s2. These should be replaced with the real method names: onCreate, onResume and onPause. Then a reader can see which callback each comment means without guessing.

In MainSettingsFragment, the javadoc on the empty onCreatePreferences says the preferences are built in c2. The comments in onPause and onResume describe the listener pairing in terms of x2 and s2. The code itself registers the OnSharedPreferenceChangeListener in onResume and unregisters it in onPause, so x2 clearly means onResume and s2 means onPause. The preferences being built elsewhere points to onCreate for c2. I'm only rewording comments to use those names. Behaviour does not change, so there is nothing for a test to pin down.

The same names appear across the sibling fragments: Calendar, Fundamental, VideoAnalytics, Notification, CurrencyFilter, DividendDate and TechnicalAnalysis. I'll fix them all together so the wording matches everywhere. In CurrencyFilter there is also R3(), which stands for isActivityAlive(), and E3().z(), which stands for getPreferenceScreen().getSharedPreferences(). I'll replace those too. Afterwards I should search the project for any remaining uses of these names.